The Robolectric tests lean on several separate helper classes, one for casting, one for screen mirroring and recording, one for file transfer. Each has its own reset, click and wait steps, and they have begun to drift apart. A test that needs a cast helper and a toast helper has to mix them or spell the toast lookup out by hand. I want one shared set of test steps that every test uses. Its reset should clear all the static and singleton state earlier tests leave behind, so each test starts clean whatever ran before it.

The audio cast test calls CastTestUtil for reset, connect, waitFor and click. One assertion digs the toast text out by hand: it calls ShadowToast.getLatestToast().getView(), finds android.R.id.message and casts it to TextView. The transfer tests already have a toast helper in TransferTestUtil, and the screen tests have ScreenTestUtil with its own reset. So the same ideas live in three places with small differences. ScreenTestUtil's reset primes FastClickUtil by calling isFastClick and advancing the clock. Only a cast-flavoured reset probably clears the Lelink receivers and CastManager.

I'll fold these into one TestUtil by moving ScreenTestUtil and widening it, rather than keeping CastTestUtil as the base. Its reset clears the preferences as before. It then zeroes FastClickUtil's sLastTime through reflection instead of priming it with a call, empties LelinkSourceSDK's mReceivers list, stops playback, and nulls CastManager's connectedDevice and managerListener and SearchServiceActivity.mDeviceName. Because of the reflection, reset now throws Exception, and every setUp that calls it has to declare that. TransferRecordActivityTest's setUp is one of them. click now advances the clock 600 ms before the click as well as after. That way a click can never fall within FastClickUtil's 500 ms window, whatever happened just before it. connect moves over as well and builds a LelinkServiceInfo that goes through lelinkPlayer.connect.

In this test I switch the imports and static imports to TestUtil, including click and toast, and drop the ShadowToast and CastTestUtil imports. The toast assertion becomes a plain comparison of "请先选择音频文件" with toast(). I also need to check whether the TextView import is still used elsewhere in the file before removing it. Other tests follow the same pattern. PaintActivityTest needs the same import swap. TransferRecordActivityTest can drop its private confirm() in favour of tapRow, which now takes a CharSequence so it accepts app.getText(android.R.string.ok). The old helper files should go once nothing refers to them.

The behaviour under test does not change. The audio test should still show that casting with nothing picked raises the "select audio first" toast and starts no activity, and that a picked file gets cast. The real check is that every test passes in any order, which shows the wider reset leaves no cast connection, listener or click timestamp behind.